Every composable in the components and screens code repeats the same restart-group boilerplate: cast the composer, begin a group, draw, end the group and attach the restart block. This is noisy and easy to get wrong. ToggleButton should read as just what it draws, and it should still restart correctly.

Right now ToggleButton casts composer to CompositionWriter and calls beginRestartGroup(-4). It then emits a single "Button" leaf with text, checked, contentDescription and an onClick that calls onClick.a(). Last, it sets endRestartGroup()?.block to a ConditionalAction that captures all of its arguments. MainScreen, ToggleSection and InputSection follow the same pattern with their own negative keys. I am moving that shape into a shared restartable(composer, block, body) in the components package. ToggleButton becomes an expression body that passes its ConditionalAction and draws the leaf inside the lambda, so the CompositionWriter import is no longer needed in this file.

One difference is that restartable begins every group with key 0 instead of a distinct key per function. I assume the writer does not need distinct keys here. That still needs a check against CompositionWriter before I rely on it. The null-safe assignment on endRestartGroup stays the same. The ConditionalAction still has to be built with the same argument order (checked, text, onClick, modifier, description, changed). The existing test that runs ConditionalAction(true, "Mow", …).e and clicks the Button should keep passing: it checks that the Button's onClick adds "mow" to sent.